On the home tab, the 换一换 ("change") label above the hot-enterprises list does nothing when tapped. The list shows at most five enterprises, so when more are available the rest are never seen. Tapping it should bring the next hot enterprises into view, with the ones after the currently shown batch appearing first, so users can browse beyond the first five.

Right now HomeActivity registers click listeners for the search root, mSesmaeview and mLlFirmRoot, but not for mTvChange, so its tap goes nowhere. The hot list is backed by hotList and shown through hotListAdapter. Per the comment I am adding, the adapter shows at most five, and its getItemCount reflects that cap. The simplest way to show "the next ones" is to rotate hotList left by the adapter's item count with Collections.rotate and call notifyDataSetChanged. Rotation keeps every enterprise in the list and wraps naturally, so repeated taps cycle through everything and never run off the end. It avoids keeping a separate page index. I need to register the listener next to the others and handle the new branch in onClick.

In the test I also relax the existing hot-list wait from exactly one child to more than zero, because the fixture now returns six enterprises and five get rendered. The new test opens the home tab and checks that the adapter reports five items out of six. It then clicks tv_change, idles the main looper, and asserts that the first card now reads 远航塑胶, the sixth enterprise.